The trip type that the transit tables hand out has been renamed. The trip accessor now returns RouteRecord entries, so code in this class that still stores them as Trip no longer compiles. Route rendering has to keep working against the renamed type.

This class walks a plan's legs in two places. Each time it looks up AppResources.getTrips()[plan.tripIndices[leg]] and keeps the result in a local declared as Trip. The accessor now returns RouteRecord[]. Its callers already take the new type: RouteFinder keeps its result in a RouteRecord local, and RouteFormatter.getTripStops, getTripTime and getTripOffset take a RouteRecord argument. So the Trip locals here are the mismatch. The fix is to declare both locals as RouteRecord. A cast or an adapter back to Trip would only keep the old name alive, and since getTripStops now expects RouteRecord, the plain retype is all that's needed.

Nothing in the loop logic changes. Leg n still runs from stops[n] to stops[n+1], and the last step of each non-final leg is still dropped. Any other users of Trip in files I haven't updated probably need the same edit. A test should render a multi-leg plan and check that the step list comes out as it did before the rename.